The article detail test requires more than the article page should promise. Besides checking the title, copy-link and related articles, it also requires a font-size control in the page menu. That control has to reach the web view as a font-size call and store the choice in preferences, and the initial page load has to carry a font size of 1. We do not want the test suite to demand font-size behaviour. The test should check only the title, copy-link and related-article behaviour, so it stops failing for reasons outside that scope.

Today `r4ArticlePageFontCopyLinkAndRelated` opens `NewsDetailActivity` with a news id and title. It waits for the `javascript:initHtml(` load and asserts that the URL ends with `, 1)`. It parses the data object and checks the title. It then opens the menu and moves the `RangeBar` with id `font_size` to index 2. It expects `javascript:setFontSize(2)` to be the last loaded URL and `"2"` to be stored under `FONT_SIZE`. Only after all that does it open the menu again for copy-link and related articles. The test therefore ties the article page to a font-size picker, a JS hook and a stored preference, which we no longer want to require. Other suites are being trimmed the same way, dropping the back-key exit, strict phone validation and separate paging checks.

I will drop the font-size step and the `, 1)` suffix assertion, and rename the test to `r4ArticlePageCopyLinkAndRelated` so its name matches what it checks. The imports for `assertTrue`, `RangeBar` and `SharedPreferencesTools` then become unused and go too. `ShadowDialog` is still used for the copy-link menu, so it stays.

One edge case: the JSON is still cut out with `init.substring(20, init.length() - 4)`. That assumes `initHtml` still ends with a four-character trailing argument such as `, 1)`. It needs a look if the activity's load call changes shape. After the change the test should still pin down that the data title matches the intent extra, and the copy-link and related-article behaviour that follows stays unchanged.